Filter type checks in the WFS GetFeature code rely on bare integers: 1 means a bounding-box filter, 3 a feature-id filter, 4 a combined filter. The envelope type is likewise set to a plain 1. These numbers are hard to read and easy to get wrong when code that builds filters and code that reads them drift apart. Replace them with named values so the meaning is visible, while query behaviour stays exactly the same.

In GetFeatureReply the branch decision hangs on `filter.type`. Anything other than 3 goes through the paged ArcIMS query loop. Inside that loop, types 1 and 4 get a SPATIALQUERY with an area_intersection envelope. Type 3 walks `filter.featureIds` one at a time. The same numbers are written by FilterHandler, GetFeatureHandler and GetFeatureCommand. Nothing ties a producer's 3 to a consumer's 3 except memory. I'll use named constants on WfsFilter: BBOX, FEATUREID and COMBINED. For envelopes I'll use `Envelope.bboxEnvelope`. A constant on the class that owns the field is the obvious home. An enum would mean changing the field's type and every place that reads it, which is more than a readability fix needs.

The constants have to keep the current integer values (BBOX 1, FEATUREID 3, COMBINED 4) and `bboxEnvelope` 1. That way no branch flips. I still need to check whether anything compares against type 2 or a default of 0, and whether a filter whose type was never set still falls into the paged loop. A test should cover one request of each kind, bbox, feature id and combined. Each should follow the same path and produce the same ArcIMS request as before.